DeskActivity's message handler switches on bare numbers: 1, 0, -1 and 1003. A reader cannot tell which code means success, a parse error, a network failure or a table-info reply without tracing who sends each message. The other activities use the same magic numbers, so the values can easily drift apart. The handler should read by meaning and stay consistent with the codes its senders use.

The Handler in DeskActivity dispatches on msg.what using literals. Case 1 closes the progress dialog and handles a String result. Case 0 shows the data_err toast. Case -1 shows the network_abnormal toast. Case 1003 casts msg.obj to TableMsg and reads the table status. Those numbers only make sense if you know the contract with the request code that posts them, and the same literals are repeated across ModifyProductActivity, OrderActivity, StorageConfirmActivity and OrderEditorActivity. I am replacing each literal with a named constant from a shared ConstantFlag class in the library's constant package: FLAG_SUCCESS, FLAG_ANALYZE_ERROR, FLAG_FAILURE and FLAG_TABLEMSG. A local enum or per-activity static fields would not work as well. Switch cases need compile-time constants, and the codes have to match whatever the sending side uses, so they belong in one shared place.

The main risk is a silent value change. Each constant must equal the literal it replaces, which gives FLAG_SUCCESS=1, FLAG_ANALYZE_ERROR=0, FLAG_FAILURE=-1 and FLAG_TABLEMSG=1003. Otherwise messages fall through without any error. No two constants used in the same switch can share a value, or the switch will not compile. That matters because OrderActivity also uses 2, 1002, 1005 and 10024 under their own names. The sender side, probably HttpRequestService, still needs a look to confirm it posts these same values. A simple test should pin down each constant's numeric value and check that a 1003 message still reaches the TableMsg branch.